The procedures list screen misbehaves in two ways. Users with view-only permission still get an "Add procedure" button when the list is empty, though they cannot add anything. In the patient health profile context, visit procedures from the appointment view model can also overwrite the list. Empty lists should show just the message for view-only users, and visit procedures should only show on visit screens.

When the view model sends EmptyProfileData, the fragment always calls noDataWasReturned with the message, the "Add procedure" action text and a click handler. The permission passed in procedureArgs.permission is never checked. So I check ArBasicPermission.of(procedureArgs.permission). If it equals VIEW, I pass only the message, which the visit flow's no-data event already does, so the layout probably supports it. Otherwise the existing call with the add action stays as it is. This way only the exact VIEW level loses the button, and any higher permission keeps it.

The scheduleUiState collector sets visitProcedures on the adapter whenever the list isn't null. It ignores which context the fragment is in, so in a profile context it can replace the list the profile collector set. I gate it on HealthProfileType.of(procedureArgs.profileContext) being DOCTOR_HOSP_VISIT or PATIENT_HOSP_VISIT. I leave the loading-spinner logic alone. Tests should check that a VIEW user sees no action on empty data, and that visit procedures are ignored in a non-visit context.